The view-binding classes for the move dialog and its progress display expose every view as a plain View. As a result, each caller has to cast before it can set progress, text, visibility or adapters. The casts clutter the fragments, observers and tests, and a wrong cast only fails at runtime. The bindings should expose properly typed views so callers can use them directly and the compiler catches mismatches.

Right now ChangeListener's progress cases, both the one using fragment7 and the one using fragment3, cast progressBinding.indicator to LinearProgressIndicator before calling setProgressCompat. They also cast binding.label to TextView before setting the formatted current/total string. When the state is null, they reset the indicator to 0 without animation. ProgressDialogFragment and JobsTest have the same pattern for folders, cancel, count, title, picker and running. The cause is that MoveDialogBinding, and probably ProgressBinding, declare those fields as View. I want to type the fields at the source rather than keep the casts or add typed getter helpers. Helpers would just move the casts somewhere else. With typed fields the compiler checks every use.

MoveDialogBinding gets TextView, MaterialButton, LinearLayoutCompat and RecyclerView fields. ProgressBinding's indicator and label probably need LinearProgressIndicator and TextView, and its root likely becomes NestedScrollView. The constructors then have to cast once, when the views are looked up, and that needs checking against the layout. After that, the casts in ChangeListener, the fragment and the tests, along with their imports, can go, and the behaviour should stay identical. Existing tests that read dialog.binding.count, title and folders should still pass unchanged in meaning. A test should still check that progress updates set the label text and that a null state resets the indicator.